The walk screen is still left out of dependency injection. The activity component has no way to inject `WalkActivity`, and the component implementation keeps its member-injection code commented out with the note "out of the build until the screens and presenters it names compile". The result is that the walk map screen never receives its data manager. Now that `WalkActivity` is meant to compile, it should be wired into the component like the other screens, such as landing and video player. Then the screen can be injected at startup and reach its places data through the shared provider.

Right now the component implementation brings in the landing, intro and video player screens, but the `WalkActivity` and `WalkActivityInjector` imports are commented out. So are the private `injectWalkMembers` helper and the `injectWalkActivity` override. The `ActivityComponent` interface has its own declaration of `injectWalkActivity` commented out as well. Nothing can ask for the walk screen to be injected. Its `EchoesDataManager` never gets set, and that field is probably used as soon as the map loads.

I am reinstating the original wiring rather than writing a new injection path. The commented code already follows the pattern of the other screens. `injectWalkMembers` takes whatever `AppComponentImpl.getPlacesApiProvider(component).get()` returns, casts it to `EchoesDataManager`, and passes it to `WalkActivityInjector.injectDataManager`. The cast needs a look: if the provider ever gives back a different `DataManagerProvider` implementation, it fails at runtime rather than at compile time. The interface and the implementation have to change together. Otherwise the `@Override` has nothing to override, or the abstract method goes unimplemented.

For the activity to compile, `WalkActivity` has to satisfy `CollectionView`. It implements that interface but is missing `setProgressVisible`, so I am adding it and delegating to `setLoadingVisible`. The collection fragment, immersive fragment and map fragment imports stay commented out; this step only covers the activity itself. Something under `// out of the build` comments should be checked to make sure nothing still depends on the walk screen being excluded. A test should build the component and call `injectWalkActivity` on a `WalkActivity`. It should then assert that the data manager is non-null and is the same instance the places provider returns.